The sign-in email and password fields are still built with option names that the input model factories no longer accept, so this module is out of step with the rest of the forms. Sign-in should build against the current factories and behave like the other forms.

Both sign-in factory calls still pass `showErrorIfEmpty`, `autofocus` and `focusAmongSiblings`. The password call also passes `hint`. `PasswordInputModelFactory.create` now takes `hintResId` and error-clearing flags, and probably the email factory changed in the same way. These calls are therefore stale. The old focus options have no direct counterpart, so I won't try a one-to-one rename. Instead I'll give the password field the same set the sign-up password field uses: `clearErrorOnTextChanged = false`, `clearErrorOnAction = true` and `hideKeyboardOnPreviousAction = true`. The email field gets `validationEnabled`, `clearErrorOnAction` and `hideKeyboardOnPreviousAction`.

The sign-in password call passes no `extraKey`, so it depends on the factory defaulting that to "EXTRA_PASSWORD". The keyboard params stay as field 1 of 2 and field 2 of 2, because the counts must match. The comment about autofocus leaving focus on email may be outdated now, and I need to check it. A test should build both models and check the field numbers, the field counts and the password hint resource.